The vault's photo grid sometimes shows a half-sorted or garbled list, and can crash, when the user changes the sort option. This is worse when they switch options quickly. The background sort reorders the same list the adapter is drawing from. Separately, when the move/hide action runs and ends up with no image paths to process, the progress indicator can stay on screen and the grid is not refreshed. Sorting should only ever show a complete result from the most recent choice. An empty run should dismiss its progress and reload the view.

Today `sortData` starts a new thread that calls `Collections.sort` directly on `imagesList`. When the sort is done it posts a runnable to the main thread that hides the progress dialog and calls `notifyDataSetChanged`. The doc comment admits that the adapter holds this same list. So while the background thread is shuffling elements, the adapter can bind rows from a list that is mid-reorder. Two quick calls to `sortData` also mean two threads sorting one `ArrayList` at once. That can probably throw a concurrent-modification error, which the surrounding try blocks would swallow. It can also leave an order that matches neither choice. The fact that the list on screen only changes "after that notify" is not really true, because the data under the adapter changes as soon as the sort begins.

The root cause is shared mutable state across threads. I want the background work to touch only private data. So I take a snapshot, `new ArrayList<>(imagesList)`, on the calling thread before the thread starts, and every case sorts that copy. The copy is written back into `imagesList` inside the main-thread runnable with `clear` then `addAll`. That way the adapter's list is only ever changed on the thread that reads it, right before the notify.

I considered handing the adapter a new list reference, but the adapter keeps its own reference to `imagesList`. Swapping our field would leave it showing stale data unless the adapter is changed too, and no other file is changing. Mutating in place on the UI thread keeps that contract. Locking the list would not help either, because the adapter's reads are not under any lock.

For overlapping sorts I add a `sortGeneration` counter. I increment it when `sortData` is called and capture the value for that run. On the main thread the sorted copy is only applied if that captured value still equals the current one, so an older sort finishing late cannot overwrite a newer choice. This probably needs no synchronization, since `sortData` is presumably invoked from the UI thread and the check also runs there. That assumption is worth confirming at the call sites. A stale run still hides the progress dialog and calls `notifyDataSetChanged`, which is harmless. One thing to check: if `imagesList` is changed elsewhere between the snapshot and the write-back, such as a delete or reload, the write-back replaces it with the older snapshot. It needs a look whether any such path can interleave with a sort.

The second issue is in the flow that collects `imagePathList` and converts it to `imagePaths`. When nothing was gathered, the code carries on into building `selectedList` and `tagetFilesPath`. Probably nothing downstream ever completes, so `progressDialogHide` is never dismissed. I add an early exit for a zero-length array. It posts to the UI thread, hides the progress, calls `Init()` to reload the grid, and returns. It uses `getActivity()` the same way the surrounding code does. If the fragment can be detached by then, that call would be null, and it should be checked alongside the existing uses.

A test should cover three things. Two sort requests issued back to back must leave `imagesList` in the order of the second request. `imagesList` must not change until the main-thread runnable runs. A hide or move action whose selection yields no paths must dismiss the progress and call `Init()`.